The package constructor generator spells out the "qualified name turned into one Java name" rule twice. It is written inline in the loop that collects parameter names, and again in a private helper that the later call-emission code uses for the value field names. The two copies agree today, but the generated field declarations and the arguments that refer to them must match exactly, so a change to one copy alone would quietly produce Java that does not compile. I want one definition of the rule shared by both places, with no change to the generated output. The two leftover unused locals should also go.

Right now `constructeurPackage` fills `_attributes_name` by walking each attribute's `qualified_name()`. It starts from a single-space default and builds the name backwards, so for parts [a, b, c] it yields "c_b_a" after `format2` on each part. Those strings become the constructor parameter names and the `_<name>_val` field names. Further down, the code that emits the `..., _this());` call gets each argument from `valueFieldName`. That helper repeats the same backwards loop with the same " " default and then wraps the result in "_" and "_val". Both places only work if they build names the same way, and nothing enforces that except careful copying.

I will turn the helper into the single source of the bare name and call it `attributeQualifiedName`. It returns the joined name without the prefix and suffix. The collection loop then just adds `attributeQualifiedName(...)` for each attribute. The call site adds the "_" and "_val" itself, the same way the field declarations use the stored name. I could keep `valueFieldName` and have the inline loop call it and strip the decoration, but that is backwards. The plain name is the shared concept, and the wrapped form is only needed in one spot. Keeping the decoration at the call site also keeps it next to the matching field declaration code. The helper's doc comment takes over the explanation from the inline comments, including the note that the space default only survives when the qualified name is empty. That edge case stays as it is, and I am not changing it here.

I will also remove the two `_aformat2` locals. Both call `format2(name())` and their results are never used. I should check that this has no side effect I would lose. `format2` looks like a pure string transform, but I'll confirm. The helper's throws clause (MofError, NotSet, BadKind, Bounds) has to be covered at the inline call site. The enclosing method probably already declares these exceptions, since it calls `qualified_name()` directly, but the compiler will tell me.

For a test, I would generate code for a package whose attributes have multi-part qualified names. Then I would check that the parameter names, the `_..._val` field declarations and the arguments in the emitted call all match and are identical to the current output. One attribute with a single-part name is enough to cover the j == 0 branch.